The photo gallery screen leaks resources when a step fails. If the share photo cannot be copied into app storage, the asset stream stays open. Cursors and wallpaper streams are never closed, and a failed save can leave a partial file behind. Sharing must still start nothing when the copy fails, and that needs a regression test.

In the share path, the code opens the asset stream, creates the FileOutputStream for sharePhotoFile, copies, and closes both streams only at the end. If the output stream cannot be created, or a write throws, neither stream is closed. The same pattern appears elsewhere. The MediaStore cursor is never closed on either branch. Both wallpaperManager.setStream calls leave their input stream open. The save path catches IOException but keeps whatever partial saveFile it wrote, so I will delete it there.

I am keeping the existing outer exception handling and nesting a try/finally around the copy, with outputStream starting as null so the finally can tell whether it was ever opened. That closes both streams without changing what the caller sees. The test in ShareTest should force the copy to fail reliably. Replacing getFilesDir() with a plain file does that, because nothing can then be created under it. After clicking the share menu item, the test asserts that no activity was started, so no share intent is sent for a missing photo. I should check that the outer catch really swallows this failure rather than crashing.